Callers throughout the UI reach for controllers whose names do not match what they do. Ximalaya content searches go through the settings controller. Skin drawable lookups go through the message controller, and adding collections goes through the gateway controller. Each call should go to the controller that owns that responsibility, so that the code reads honestly and each controller stays focused.

In SearchResultFragment, searchAlbums and searchSingles are called with the "kaola" source, a keyword, page 1 and size 10, and both go through getSettingsController(). The adapter resolves "ic_content_placeholder" through getMessageController().getDrawableId. Neither controller name says anything about content search or skin resources. The same pattern shows up in RecommendFragment, SearchResultFragment2 and several adapters, which also use getResId and getDrawableResId from the message controller. SearchResultFragment2 routes addCollections through the gateway controller.

I am moving each call site onto a controller named for its job: getXimalayaController() for content requests, getSkinController() for drawable and resource ids, and getUserController() for collections. Arguments and callbacks stay exactly as they are. This only works if those controllers expose the same method signatures, including every overload of searchAlbums and searchSingles and every drawable-lookup variant. AppController also needs the new getters, and I still need to check that. Once the move is done, I should look for leftover callers of the old controllers. A test should confirm that searches still return results for the same keyword and paging, and that placeholders resolve to valid ids.